When a user removes their only remaining account from the drawer (long press on the account, then Remove), the app keeps showing the mail screen for an account that no longer exists. It should go back to the sign-in choice, where the user picks IMAP or Exchange, so that they are not left on an empty or broken inbox and can add an account again.

Right now the composable in yv1 only sets up the NavHost with a start route and handles message deep links. Nothing watches the view model's account state after startup. So when the account flow drops to null because the last account was removed, the navigation stays where it is and the inbox stays on screen. What I need is to collect `account` as state and, when it goes from non-null to null, run the navigation step that shows the sign-in choice. That step is NavigationTask 12, with the controller set on it. I want to trigger on the transition and not just on null. On a first launch the account is null too, and the start route already handles that case, so navigating there would be redundant or wrong. A remembered one-element boolean array records whether an account has been seen. I key the launched effect on `account == null` so it reruns only when presence flips. I reset the flag before navigating, so adding an account and removing it again still works.

The test in SignInTest connects against GreenMail and waits for the inbox. It opens "Folders and accounts" and finds the "Ann" row, walking up parents until a node has `onLongClick`. It long-presses that row, idles the main looper, and clicks Remove. Then it asserts that "IMAP or Exchange" appears and "Search Inbox" is gone. This needs the `UiTreeNode` import.